Several classes carry casts that the compiler already knows are unnecessary. Two spots in the intent-team binding model cast the result of FastJsonUtils.getArray to ArrayList<Portal>. Lint flags these redundant casts, and they clutter the code. Remove them without changing behavior so the warnings go away.

Both success branches in BindIntentTeamModel pull "portal_list" out of the "data" object. They parse it with FastJsonUtils.getArray(portalListJson, Portal.class) and cast the result to ArrayList<Portal> before handing it to presenter.bindIntentTeamSuccess. The same cast goes away in MobileModel for Organ. That only compiles if getArray's declared return type is already assignable to ArrayList<T>, probably a generic method returning ArrayList<T>. So the cast adds nothing, and the fix is to delete it. Changing the local variable to List is the other option, but I would have to check that the presenter signature accepts it, which is beyond what this cleanup needs.

There is no runtime change. The object and its type stay the same, and the "0062" and "0060" error branches are untouched. Other files get the same treatment: findViewById into a View, the string returned by JSONUtils.getString, the int screen width, and typed list gets. A compile plus the existing parsing behavior is enough to check. If there is a test, it should confirm that a valid portal_list still reaches bindIntentTeamSuccess as a populated list.